The scene module's handlers and the HTTP helper talk to each other through bare integer message codes such as 4352, 4354, 4355, 4357 and 4359. The scene activity's switch only works because its numbers happen to match the ones the helper sends, and nothing ties the two sides together. A typo or a reused number would silently route a message to the wrong branch. We want every message code in the scene screens to have a readable, shared name that sender and receiver both refer to. Behaviour must not change.

Right now the scene activity's Handler switches on raw literals. 4352 means the photographer-image request failed: it shows a toast, falling back to HttpTask.HTTPCONNECT_ERROR_UNKNOWN_STR, and then finishes. 4354 is the first camera-image load. 4359 is the hot-image failure, which removes the hot-image footer. 4355 is hot-image success, and 4357 is load-more success. The only documentation is the Chinese comment on each case. SceneHttpHelper builds its Message objects with the same literals. The send-photo, my-photo and pager screens do the same with their own ranges: 12546/12547, 4356/4358 and 8448–8453. The real problem is that the meaning of each number lives in two places, and the compiler cannot check that they agree.

I want one holder of constants, grouped by screen. SceneMsg covers the camera, hot-image and my-photo codes, ScenePagerMsg covers the pager, and SceneSendphotoMsg covers publishing. Sender and receiver will both reference these names. I could define the constants privately inside each activity, but that only moves the duplication around, because the helper would still need its own copy. An enum would break the int-based msg.what and force conversions. The constants must be compile-time int finals (static final int), or Java will refuse them as case labels. Their values must equal the current literals exactly, so that any code I don't touch keeps working.

One subtlety: SceneSendPhotoActivity reuses 4352 and 4354 for category loading. Those must resolve to the same SceneMsg.HTTPERR and SceneMsg.GETCAMERAIMG, not to new codes. ScenePagerMsg has its own HTTPERR, which is 8448, so it must stay distinct from SceneMsg.HTTPERR. Within each group, values must be unique or a switch using them won't compile, but Java already made that check for the literals, so it is not a bonus of this approach. I still need to look for any other place that sends or compares these literals, such as other helpers or broadcasts, and convert those too.

Since behaviour is unchanged, a test should check that the constants keep their old values: HTTPERR 4352, GETCAMERAIMG 4354, GETHOTIMG 4355, GETMORECAMERAIMG 4357, GETHOTIMG_ERR 4359, and the pager and send-photo values. Then a handler fed a message from the helper, for both the error path and the success path, should reach the same branch it reaches today.